The courseware preview screen no longer builds. The shared pieces it relies on have been reworked: the base fragment's access to its host activity, the question and suite repositories, the speech engine, the request setup and the way a testable session is created from a test paper. Other screens are being moved over to the new shapes, and this preview has to move with them. Teachers should still be able to open a courseware preview and see the same result as before: questions in their answered, read-only state with their options or text area, suite content, and ordinary blocks.

Today `CoursewarePreviewFragment` fetches the test paper with `FetchTeacherTestPaperInfo`. It builds a session through `TestableSession.factory.createFromTestPaper`, sets the language from `subjectCode`, builds the pages and then renders each entry inside a `contentLayout.post` block. Question entries are looked up through `questionRepo.keyedIndex().findLast`. Select and boolean questions get an `OptionView` per option, and textarea questions get a `TestableInputView`. Suite entries resolve through `suiteRepo.keyedIndex()`, and everything else goes to `addContentBlock`. On destroy it calls `speechEngine.stop()` and then `speechEngine.engine().destroy()`. Every view and colour lookup goes through `userActivity`.

The need is purely API drift. The sibling fragments (`HomeworkCheckFragment`, `RecordPageFragment`, `HomeworkDetailFragment2`) are being switched to `userBaseActivity`. They create the session with `TestableSession.createFromTestPaper` directly, with no `factory`. They read the repositories through an `index` property instead of a method. Whatever accessor name this fragment keeps using has to match the base class, or it stops compiling. So I am doing the same translation here rather than inventing a local shim. A private `userActivity` alias in this fragment would compile, but it would leave this file as the odd one out while every other `BaseLeafFragment` subclass uses the new name.

The remaining calls map one to one. Every `userActivity` becomes `userBaseActivity`, including the `showError` in the error branch. `keyedIndex()` becomes `index` for both the question and suite lookups, and I keep the `?: -1` fallback and the `!!` on the suite id and result. `setEndpoint()` becomes `resolvePath()` on the request, and `setToken` stays as is. `setLanguage(subjectCode)` becomes an assignment to the `language` property. For the speech engine, `stop()` becomes `cancelPending()` and `engine().destroy()` becomes `synthesizer.destroy()`, in the same order, so pending speech is dropped before the underlying synthesizer is torn down.

`TextStyle` loses its named arguments and takes the values positionally: 17f, the measured width, -1 and the text colour. It is unclear why the names no longer work. Probably the parameter names changed or the constructor is no longer callable with Kotlin named arguments. Positional arguments are only correct if the order is still font size, content width, cache id, colour, so I need to confirm the declaration before relying on it. A swapped width and cache id would compile silently, because both are integers.

The control flow itself does not move. Rendering still runs inside `post` so `measuredWidth` is available. The session is still assigned before `buildPages` and `showEntries`, which the inline comment depends on. The comments about `questionId` lookups, the forced answered state and `onDestroy` touching `paperContext` stay accurate because the calls they describe only change name. I am not changing behaviour in this pass, only keeping the fragment in step with the shared APIs.

A test should open the preview with a courseware whose paper mixes a select question, a boolean question, a textarea question, a suite entry and a plain block. It should check that options render with marks cleared, that the text area is focusable in touch mode, and that suite content comes from the referenced suite. It should also assert that the session's `language` equals the passed `subjectCode` and that destroying the fragment cancels pending speech and destroys the synthesizer. A rendering check on text size and width would catch a mis-ordered `TextStyle`.